In the album record editor, 删除 does not delete anything: it only sets a state to FALSE, so there is no confirmation and the record stays. Tapping 删除 should ask "删除记录？", and confirming should remove the record and return to the 班级建设 list.

Today `ComposableLambdaTwo` sets its state to FALSE for kind 24, which is the album editor's 删除. That is why nothing opens. I am making every kind set the state TRUE, so 删除 opens the delete confirmation. For the confirm button I am reusing `jq`, the countdown editor's confirm button, with a kind 2 that takes the album editor's busy state, error and dialog state instead. Its try/catch already closes the dialog and shows a thrown message, so that failure handling comes along with it.

`DbQueries` has no delete for album records yet. I am adding one that looks the row up with `getProfileByLocalId` and returns quietly if the row is missing. Otherwise it runs `SyncRecordWriter` kind 6 in a transaction, with the current class id and the current time. That drops a row that was never synced and otherwise marks it deleted, which matches the soft-delete rule the countdown path follows. Afterwards `bumpRefreshTrigger` runs so the list reloads. `requireCurrentClassId` probably throws when no class is chosen, and `jq` would then show that message.

The test should add 春游, open it, and press 删除 to see "删除记录？". Confirming should leave no `scenery_records` row with that title, show 班级建设, and no longer show 春游.